The Robolectric tests have two parallel sets of screen helpers. The selector-flow tests use one set in the selector package, where the launcher is called `host`. The home and describe tests use another set that lives in the home package. The two sets behave slightly differently, and helpers are copied or imported across packages. I want one shared set of test helpers at the root package, so every screen test drives screens the same way and new tests do not grow a third copy.

Today the selector helper file, in package `selector`, defines `host(cls, args)`. Its `nextScreen()` always returns a non-null pair and force-unwraps the started intent's "args" bundle, so it throws when nothing was started or no args were passed. The home tests already call `nextScreen()!!.second!!`, and the describe tests import `launch`, `clickRow` and friends from the `home` package. So there are really two helper dialects. I will move the selector file to the root package and rename `host` to `launch`, with `args` made optional and defaulting to null. I will make `nextScreen()` nullable, so it returns null when no activity was started, and have it fall back to an empty Bundle when args are missing. I will also carry over `clickRow`, which clicks the parent of the matched text and then idles. I choose this file as the survivor because its launcher mirrors ActivityLauncher, and its `find` and `row` already serve the selector flow.

The rest follows from that. HistoryTest, SearchTest and SelectorTest import from the root package, call `launch`, and unwrap `nextScreen()!!`. The home and describe tests switch their imports and drop the second `!!`, since `second` is now non-null. Whatever home-package copy exists probably needs deleting so the names don't clash. Nothing should change for the tests themselves: the same screens, args and titles should still assert as before.